In the team-group screen, moving participants between the grouped and ungrouped lists leaves the lists inconsistent. When a grouped user is sent back, the grouped list keeps its stale entry. When a dragged user displaces someone from a filled slot, the displaced person lands at the very end, after unavailable participants, and is missing from the ungrouped list. Both moves should keep every list accurate.

In the first path, I build a fresh newUser from selectUser's fields and then call groupLists.remove(newUser). newUser is a separate object, so unless User's equality compares those copied fields (worth checking), nothing is removed and selectUser stays in groupLists, even though its slot is then reset to the default name, id 0 and an empty Picture. The fix is to remove selectUser itself, and to do it before those fields are reset in case equality depends on them.

In the drag path, when the target slot's currentUser is already selected, I copy it into newUser and do llists.add(newUser), which appends it after the unavailable participants at the tail of llists. I want it at the end of the ungrouped section, so I insert at llists.size() - unAvailableParticipants.size(), which assumes the unavailable entries always occupy the tail of llists. That needs checking. I also add it to unGroupLists so that list matches the display. I also update the comment to say the occupant goes to the end of the ungrouped section. A test should displace an occupant while unavailable participants exist and check its position and the list memberships.